Item bindings implement the click callback interface under inconsistent names. This file implements `ClickListener.Listener` with `onCallbackClick`, while others use `handleClick`, `_internalCallbackOnClick`, `onBookClick` and so on. The goal is one interface name and one click method name, so that every binding compiles against the shared callback and reads the same way.

Today `ItemNovelBinding` implements `ClickListener.Listener` from `callback.ClickListener` and overrides `onCallbackClick(int, View)`. At click time that method reads `novelInfo` into a local and acts only if it is non-null. Sibling bindings point at the same callback type, mostly as `ClickListener.ClickHandler`, but their overrides go by four names. Some also import it from different packages such as `app.listener` or `app.callback`. Once the interface settles on `ClickHandler` with `onClick(int, View)`, this class no longer compiles as written.

I'll switch the implemented type to `ClickListener.ClickHandler` and rename the override to `onClick`, keeping the signature and body as they are. The null check and the single read of `novelInfo` stay, so a tap with nothing bound still does nothing. The import already points at `callback.ClickListener`, so it needs no change. Whatever creates the listener and calls it for this binding probably needs a look too, so that it calls `onClick`. A test should check that a root click with a bound NovelInfo is forwarded, and that a click with none bound is ignored.